The camera capture screen marks its result as camera-originated with a bare number, 5555, and several fragments and utilities compare against that same literal. The marker should be defined once and shared by the sender and every reader, so the values cannot drift apart.

Right now CameraCaptureActivity puts the integer 5555 into the "isCamera" extra of its result intent. Each consumer repeats the literal. CommonUtilities, CommonFileBaseFragment, TabletBaseDashboardFragment and TabletBaseCDEDashboardFragment all compare getIntExtra("isCamera", 0) against 5555 to decide whether the image came from the camera. A missing extra reads as 0 and gives false. Nothing ties these copies together. If the sender's value changes, every check silently starts returning false, and the drawing screen gets the wrong isFromCamera flag.

I'm putting the value into IAdoddleConstants as IS_FROM_CAMERA and referencing it in the activity and in every comparison. I'm keeping the value and the int type so behaviour stays exactly the same. I'm not switching to a boolean extra, because that would change the intent contract, and probably other readers of "isCamera" exist that still need a look. Some comments in the fragments still mention 5555 by value, so they should be kept accurate. A test should pin down that a camera result carries the constant and that a missing extra still yields false.